The withdrawal overview and list calls, like the finance transaction calls, send their date range bounds as pre-formatted strings. The request models now carry dates as real Date values, so the presenters should pass the day bounds as dates. The chosen day and the null-for-missing behaviour must stay the same, and each request should no longer format its own string.

Today `getApplyOverview` and the paged list method in ApplyPresenter turn each Calendar into a Date and run it through `DateUtil.getStartOfDay`. That gives a String, which goes straight to `BusinessApi.getApplyOverview` and `getWalletApplyList`. A null calendar becomes a null bound. So the presenter fixes the wire format for the date, which clashes with request beans such as ApplyOverviewData that hold `applyTimeStart` and `applyTimeEnd` as Date. I am making `getStartOfDay` return a Date set to local midnight, with hours, minutes, seconds and millis cleared. The presenters then only change the variable types from String to Date, and the existing ternaries and null handling stay as they are.

I could keep a string helper and parse it back inside BusinessApi. That would format twice and still tie the presenters to one format, so I am not doing it. The same type change is needed in SystemPresenter's finance calls. The BusinessApi signatures must accept Date, and how Date is serialized in request bodies probably needs a look so the server still gets a format it accepts. Both bounds still use start of day, so the end bound stays midnight of the end day. I am keeping that existing behaviour. A test should check that a null calendar gives a null bound and that a non-null one keeps the same calendar day with every time field at zero.